The app still gets its application context from two different `AppContext` classes. Some code imports the one in `framework.context`, other code the one in `framework.app`. The framework now offers a single application-context holder and intends to retire the old accessors. Until every caller moves over, the two paths can drift apart, and the old classes cannot be removed. The protocol helper that handles web and H5 protocol calls is one of the heaviest users. Every place it fetches the application context should go through the single holder, with no change in behaviour.

The protocol helper fetches the application context through the static `AppContext.getContext()` all over the class. It is the fallback when no top activity is available. It is the context passed to `EcoWebViewActivity.enterActivity` for the two web-view entry points. It is what `ecoFetchUrl` hands to `AsyncTaskHelper.execute`, and what `getFetchUrlResult` uses to ask `ConnectionUtils.isConnected`. The permission handlers use it, as do the WeChat mini-program and clipboard handlers, every `EcoUriHelper.open` redirect, the `ConfigHelper.ConfigReader.isValid` check in `getWebView`, the market jump, the loading toast, and the public `getContext()` method. All of these only need some long-lived application context. None needs an activity.

The need comes from the framework side. There are two `AppContext` classes: this file imports `com.oblatia.framework.context.AppContext`, while others, such as the refresh header and the shop window view, import `com.oblatia.framework.app.AppContext`. The framework now has one holder class in the `framework.context` package. Its static `getContext()` has the same shape, so every call site can move to it without any other change. Until all callers switch, the old classes cannot be deleted, and two accessors that both claim to be the application context are a standing source of confusion.

I could leave `AppContext` in place as a thin delegate to the new holder. That would spare the edit, but the duplicate name would stay and more callers would keep picking it up. I could also thread a `Context` through from callers, since some of these methods sit near an activity. But that would change which context gets used: an activity instead of the application. For `enterActivity`, the toast and the async tasks, that risks leaking activities and changes how launches behave. The safest move is a one-for-one swap of the accessor, keeping each call's argument position and surrounding logic exactly as it is.

The edge cases mostly concern initialization and identity. I need to check that the new holder is filled at the same point in application startup as the old `AppContext`. If it is filled later, any early protocol call could get null where it used to get a context. That includes the fallback return near the top of the class and `handleJumpMarket`, which calls `getPackageName()` directly. I should also confirm that both old classes returned the same object the holder now returns, probably the `Application` instance. The class's own `getContext()` keeps its name and signature, so callers of the helper are unaffected.

Beyond this file, every other importer has to move too, from either old package. That includes the refresh header, the shop window view, the Flutter protocol, `DataManager`, the coin manager and the video prepare view. Once that is done, a project-wide search for both old import paths should come back empty before the old classes are removed. Some files, like `DataManager`, call the accessor several times in one expression. Those need the same mechanical care so no call is missed.

A test should pin down that the helper's `getContext()` returns the same application context the holder was initialized with. It should also check that `getFetchUrlResult` still builds its JSON correctly when connected and when not, since that path depends on the context for the connectivity check. Beyond that, a clean compile with no remaining imports of either old `AppContext` is the main guard.